The seek bars in the app misbehave in three ways. After the view is resized (rotation, layout change), the bar keeps its first-drawn size and no longer matches the view. Pressing on a handle does not visibly update until the finger moves. A cancelled gesture, for example when a parent scroll view takes over, leaves the bar stuck in its dragging state. All seek bars should track their size, redraw on press, and clean up on cancel.

In CropSeekBar.onDraw, barRect is built only when it is null, on the first draw. After that it is never touched again, so a later change to getWidth() or getHeight() leaves the bar, and cropRect, which is set from barRect, at the old geometry. The existing comment even says later size changes do not move it. I still want to allocate the RectF only once, not on every frame. So I keep the null check just for allocation and call barRect.set with the same inset formula each draw: half a thumb on each side, centred vertically at barHeight. I could recompute it in onSizeChanged instead, but resetting it in onDraw is simpler and keeps one place for the geometry.

In onTouchEvent, ACTION_DOWN updates state such as the dragging flag but never calls invalidate, so the pressed look waits for the first MOVE. I add invalidate() at the end of the DOWN branch. ACTION_CANCEL is not handled at all, so dragging can stay true. I route CANCEL through the UP branch, which clears dragging and reports the value of the last handle touched. That seems acceptable on cancel.

ProgressSeekBar and LifeCycleSeekBar have the same issues and get the same treatment, and AdjustProgressSeekBar gets the same DOWN and CANCEL changes. A test should resize the view and check the bar bounds, and check that CANCEL resets dragging and fires the stop callback.